The helper in MediaUtils that sends a news or song link to a chosen app, or opens a chooser when no package is given, is called shareNewsAndCount. That name is misleading: it handles songs as well as news, and nothing in its visible body counts anything. Give it an accurate name so callers can tell what it does.

Today shareNewsAndCount builds an ACTION_SEND intent of type text/plain. It sets the subject to "News" or "Song" depending on isNews and sends the link to the named package, or lets the user pick an app when packageName is null. shareNewsItem is only a thin wrapper that forwards to it with the arguments reordered. The name claims a counting step that is not in the visible body and ties the method to news even though it serves both kinds. So I am renaming it to shareLink and keeping the parameter order and behaviour exactly as they are. I am not merging it into shareNewsItem, because ShareActivity calls the helper directly with a null package and a null label.

Because this is a pure rename, every caller has to change with it. shareNewsItem and ShareActivity's message-card handler need the new name, and the comment there mentions the old name and needs updating too. Any other callers in the project still need a search. A test should check that passing a null package still brings up the chooser and that the subject still follows isNews.